The feed language picker's row click handler no longer fits the rest of the app. Its lists are now language items that carry a language code, not the old chat message type with a label. It also looks up rows through an unclear RecyclerView member instead of the standard adapter-position lookup. Choosing a feed language should keep working as before: the tapped row is highlighted, its twin row in the other section is synced, and the choice is saved as "feedLanguage". The saved value must be the language code, because posts are matched against that code.

The listener only acts when the tapped row is not already the selected row in either section. It then clears the highlight on the previously selected row in each section, where a position of 0 means nothing is selected. Next it styles the tapped row through LanguageAdapter.applySelectedStyle and takes the matching entry from holder.adapter.items at holder.f() minus the favorites count minus 2. It writes that entry's label to prefs as "feedLanguage". Finally it searches the other section for the same label so the twin row can be highlighted too, and it sets that section's selection to 0 when the label is missing or no holder comes back.

The element type is the real problem. The adapter lists are moving to ChatItem, as ChatListAdapter already does, where the display name is exposed as name. The listener still declares ArrayList<ChatMessage> and reads .label, so it no longer agrees with the types it receives. The identifying field on a language item is code. That is also what the feed compares against: posts store the language as a code such as "it" under "c", and the feed test seeds "feedLanguage" with "it". So every place that read the label for saving or for matching now reads code.

The view lookup goes through recyclerView.G, a member whose meaning is unclear from its name. The surrounding code already moves adapters to the standard Adapter, ViewHolder, onCreateViewHolder and onBindViewHolder names. I am replacing G with findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. The positions here come from holder.f() and from arithmetic on adapter indices, so they are adapter positions. That method returns null for rows that are off screen or not laid out, and the existing null checks already cover that case. Those checks stay as they are.

I am leaving the position arithmetic alone. The favorites section starts at row 1, and the main list starts at the favorites size plus 2, counting the two header rows. Keeping these offsets avoids any change in which row gets synced. One edge case is a code that appears twice in a list. indexOf picks the first match, as it did for labels. Another is that the twin's selection falls to 0 when no holder is available, and I keep that behaviour. holder.f() also keeps its current meaning; I am not renaming it here.

Other parts have to change with this. The adapter's items and favoriteItems fields probably need to become ArrayList<ChatItem>, and whatever fills them must set code on each entry. It is also worth checking that anything else reading "feedLanguage" expects a code, including the feed query and the stored default.

A Robolectric test should open the language picker and click a row in the main list. It should then assert that prefs hold that item's code under "feedLanguage". If the same code is also a favorite, it should check that selectedFavoritePosition points at that favorite's row (index + 1), and that a tap in favorites sets selectedPosition to index + favorites size + 2. A code that is missing from the other section should leave that section's selection at 0. Tapping an already selected row should change nothing.